The draft list screen misbehaves around paging and deleting. If a footer load returns no more drafts, the list already on screen gets wiped and the "no data" message shows while drafts still exist. A failed load skips that page on the next try. Repeated deletes also carry over ids chosen before. The list should stay intact, pages should retry, and each delete should send only the current selection.

In the empty-result branch the code replaces mDraftList with msg.getResult().getData(), then always shows tvNodata and hides mEdit. It does this no matter which page was asked for. So a footer load past the last page throws away the drafts already shown. Separately, currentPage++ runs after every response, success or failure. The next footer load does not ask for a failed page again, and jumps ahead. In the delete click handler, ids and removeList are only ever added to. A second delete probably sends the earlier ids again, since they are joined with commas onto the old string.

My fix keeps mDraftList as the one list the adapter holds. I clear it only when currentPage is 1, which is a refresh, search or return from detail. I show the no-data text and hide Edit only if the list is then really empty. After that I call notifyDataSetChanged. I gate the page advance on success. At the start of each delete click I reset ids to "" and clear removeList. Tests should check four things. An empty page 2 keeps page 1's rows and hides tvNodata. An empty page 1 shows it. A failed load asks for the same page again. Two deletes in a row each send only their own ids.